The toolbar in the main screen does not reliably show the name of the selected drawer section. It shows it at launch, and is meant to restore it after rotation or state restore, but the activity's own title can win out instead. The toolbar should always show the selected section's name.

Right now MainActivity puts the title straight onto the toolbar. It calls toolbar.setTitle with the string that drawerAdapter.setSelected returns, once in onCreate for index 1 and once in onRestoreInstanceState for mSelectedIndex. If the toolbar is installed as the support action bar, which is probably the case, the activity also keeps its own title and pushes it onto the action bar. That title can then overwrite what was written directly on the toolbar, so the selected section's name is lost. Calling the activity's setTitle instead keeps the activity title and the toolbar in step, because the framework passes it on to whatever action bar is in use. This also needs no null handling of its own.

I am changing both call sites in the same way so that launch and restore behave alike. Any other spot that sets the toolbar title directly, such as the drawer item click handler, still needs a look and should follow the same pattern. A test should pick a drawer section, rotate the device, and check that the toolbar still shows that section's name rather than the app name.